MaternityActivity and SearchActivity each carry their own identical copy of the error-dialog logic. It shows an event's error message, and when the reply is forbidden it posts the forbidden event instead. Maintainers want one shared behaviour across screens so the copies cannot drift apart, and so new screens get the same handling without pasting it again.

Today MaternityActivity has a private showError(EventBase) that builds a SimpleDialogFragment with the event's error message, the title_error_message title and an "Ok" button. If getErrorMessage throws ForbiddenException, it calls VivoGDMApplication.getInstance().postForbiddenEvent() instead. SearchActivity has a word-for-word copy. Both extend BaseActivity, so the natural home is a protected showError in BaseActivity. That needs the SimpleDialogFragment, EventBase and ForbiddenException imports there. Then I delete the private copies. A static helper class is the other option, but the shared base class already exists and already implements ISimpleDialogListener for dialogs, so a helper would only add an extra indirection.

In MaternityActivity the call site in the else branch stays the same. It now resolves to the inherited method. The EventBase and ForbiddenException imports become unused and go away. I should check whether SimpleDialogFragment and VivoGDMApplication are still referenced elsewhere in each activity before I touch those imports. Behaviour should not change, so a test should confirm that an error event still shows the dialog and that a forbidden event still posts the forbidden event with no dialog.